The housekeeper message screen's helper classes are hard to read. In the observer, every branch of its switch copies the activity into a throwaway local with a numbered name (it2, it3, it4, it5) and then works through that copy. Nothing is gained, and you have to keep checking that each alias really is the same activity. I'd like these handlers to refer to the activity directly, with identical behaviour in every branch. The same cleanup should apply to the sibling listeners and text watchers that follow the same pattern, so the whole feature reads consistently.

Today the observer's handler switches on its action. In each case it first does `final HousekeeperMessageActivity itN = this.activity;` and then reads and writes everything through that local. Case 1 shows a toast and resets `imageList` to the add item followed by the take item. It then notifies `imageAdapter`, clears `codeInput` and `searchInput`, sets `currentTab` to 3, swaps `contentLayout` and `refreshLayout` visibility, sets `type` to "0" and calls `updateTabs()` and `reportTab()`. Case 2 handles a failed load-more when `type` is not "0". Case 3 shows a toast. The default branch groups the incoming beans by the date part of `create_time`, using `keyword` as the last group's date, and refreshes `listAdapter` on tabs 2 and 3. None of that logic needs an alias. Each local is a plain read of the same field, taken once at the top of the branch.

The aliases cost readability. Four differently numbered names all mean "the activity", and a reader has to check each time that nothing rebinds them. The `Objects.requireNonNull(itN)` calls also read as if they guard something new, when they check the same reference the field holds. I'll drop the locals and use `activity` directly everywhere, including inside those `requireNonNull` calls, so the null check stays exactly where it is.

The alternative would be to keep one local per method or rename the aliases to something meaningful. Both still duplicate a field that is already in scope and already short, so direct field access is the smallest and clearest form. I'm not restructuring the branches, moving this logic into the activity, or touching the date-grouping algorithm. That would change behaviour surface and is a separate decision.

The equivalence depends on one edge case. An alias captured at the start of a branch and a repeated field read differ only if `this.activity` could be reassigned partway through a branch. I expect the field is set once in the constructor and probably declared final, but that still needs a look in each class before I rely on it. The casts of `binding` to `SearchPageBinding` stay as they are. The grouping still depends on messages arriving ordered by date. The first-page clearing of `dataList` and `pendingList` when `type` is "0" is left alone. The `currentTab == 2 || currentTab == 3` condition is untouched.

The same pattern appears in `HousekeeperClickListener`, in `HousekeeperActionListener` (its default branch and `onRefresh`), in `ContentTextWatcher` and `TitleTextWatcher`, and in `MessageDetailsClickListener` and `MineEditInfoClickListener`. I'll apply the same cleanup there so the feature is consistent. In `MineEditInfoClickListener`, the `android.content.Context` import becomes unused, so I'll remove it. I should check each file for other leftovers of that kind before finishing.

Since this is meant to be a pure readability change, a test should pin down observable behaviour per action. For the observer's case 1, after a successful send the image list holds exactly the add item then the take item. Both inputs are empty, `currentTab` is 3, `type` is "0", and the list is reloaded. For case 2, `loadMoreFail()` runs and `type` resets only when `type` was not "0". For the default branch, beans sharing a date land in one group, a new date starts a new group, and a type "0" load clears earlier groups. The adapter is notified only on tabs 2 and 3. Equivalent checks on the click listener's tab switches, and on the watchers' "/200" and "/50" counters, would confirm nothing else moved.